Pointer positions and drag offsets in the panel gesture code are carried in a project-local wrapper, `Duration2`, rather than Compose's packed offset form. Values stored into state and handed to drag callbacks should be real Compose offsets, so the drag handlers and the state consumers agree on one representation.

Today `StateUpdateLambda` wraps the root position from `positionInRoot` in a new `Duration2` before storing it in state. In case 27 it casts the incoming argument to `Duration2` before invoking the stored callback. Meanwhile `DragHandler` is being moved to take a `PointerInputChange` and to unpack its drag amount as a packed long through `OffsetFacade.value`. Once that happens, a `Duration2` cast in the callback path would fail or pass the wrong shape. So I box the position with `OffsetFacade.box` when storing it. In case 27 I pass the argument straight through instead of casting it, and leave unboxing to the receiving function.

I could keep `Duration2` and convert at each consumer. That would leave two representations of the same value, which is the mismatch I am removing. Other readers of this state probably need a look, since they may still cast to `Duration2`. A test should check that the stored value unpacks to the same x and y as `positionInRoot` returned. It should also check that a drag delta reaches the callback unchanged.